ServiceCallable and its sibling callbacks are typed against opaque interfaces like t3.a_2, with a single method a() and a return of g3.o_2.a. Callers can't tell what the contract is. These callbacks should use the standard Kotlin function types and unit value, so the code is readable and interoperates cleanly.

Today ServiceCallable implements t3.a_2 and overrides a(). It switches on mode, and in the disabling branch it calls TimerPrefs.disable and service.stopTimer, then returns g3.o_2.a. These names carry no meaning. The shape is probably a zero-argument function returning Unit, so I am moving it to kotlin.jvm.functions.Function0 with invoke(). The branch will return kotlin.Unit.INSTANCE. Only the types and names change; the mode dispatch and its side effects stay as they are. I am not keeping an adapter that wraps the old interface. That would leave two parallel contracts alive.

A single class can't switch alone. ScreenContentLambda stores its action as a t3.a_2 and passes it to SessionKt.ActionCard. InfoBannerContent takes one as onAction. Every site that passes or casts these callbacks has to move together, or casts will fail at runtime. SessionKt still needs a look to confirm its parameters match. A test should invoke ServiceCallable in each mode. It should check that the last branch disables the prefs, stops the timer and returns Unit.INSTANCE.